When a buyer pays for an order from its details screen and then taps the button on the payment result screen, the app opens a new copy of the order details screen. That copy has no order id to show, and the original details screen is left underneath, so the back stack fills up with a blank screen. After a successful payment from the details screen, closing the result screen should return the buyer to the same order's details, now showing it as paid ("待发货"). The other entry points (cart submit, order list) should behave as they do now.

Today CartPayResultActivity decides where its button goes from the stored origin tag. For "OrderDetailsActivity" it builds a plain Intent to OrderDetailsActivity with no extras, starts it, and finishes itself. The new details screen has no "id" to load. The details screen that started the payment is probably still on the stack beneath the result screen, so the buyer ends up with an empty screen stacked on top of the real one. The existing test case only checked that the next activity's class name was OrderDetailsActivity and that the result screen was finishing, so it accepted the broken behaviour.

I can see two fixes. One is to carry the order id through the payment flow so a new details screen can be built. That means threading state through the WeChat callback and shared preferences, and it still leaves a duplicate screen on the stack. The simpler fix is to start nothing for this origin and just finish the result screen. The original details screen comes back to the foreground. The comment I'm adding assumes that screen reloads its order on resume, which I still need to confirm in OrderDetailsActivity. If it only loads in onCreate, the status would stay at "待付款" and I'd have to add a reload on resume. With this change, starter stays null for this branch, the existing null check already skips startActivity, and the unused import goes away. The cart-submit and order-fragment branches keep their current behaviour.

For tests, I'm removing the OrderDetailsActivity row from the table-driven case, since it asserts the old wrong target. I'm adding a dedicated test that drives the real flow. It creates an unpaid order and opens its details through an ActivityController with the id extra, then waits for "待付款" and taps pay. It waits until the origin tag in shared preferences reads "OrderDetailsActivity", then pauses and stops the details screen. Next it starts the result screen with a successful WeChat response and waits for the order status to become 2. It taps the result button and asserts that no next activity was started and that the result screen is finishing. Finally it restarts and resumes the details screen and waits for "待发货". That last step checks the reload-on-resume assumption.